The node-property setter helpers and the background-modifier helpers used across our Compose code have meaningless names, `lrf` and `y3p`. Anyone reading a layout block has to look them up to know what each call does. They should carry descriptive names at every call site, including this file's `SwitchLambda`, with behaviour unchanged.

In `SwitchLambda`, the strength badge builds its background by calling `y3p.d` with the badge modifier, the resolved brush, `y9l.d`, `0.0f` and `4`. After the Box node step it writes measure policy, locals, composite key hash, the `vi3.h` hash update and the materialized modifier through `lrf.i` and `lrf.h`, then emits the text with `cr3.s`. The calls work. The problem is readability: nothing says `lrf` applies updater setters or that `y3p` builds backgrounds. I want to rename the owners to `UpdaterCalls` and `BackgroundModifiers` rather than wrap them in local helpers, because the same five-setter sequence recurs in FlickCardComposables, ComposeWidgets and PersonalityQuestionComposablesKt, and wrappers would leave the odd names in place.

This is a pure rename. Method names (`i`, `h`, `d`, `e`), argument order and the setter sequence stay as they are, and `vi3`, `cr3` and `y9l` are untouched. Every reference across the project has to move in the same step, including field uses like `y3p.d` passed as an argument, or the build breaks. A test should confirm that the compiled composables behave identically, for example that badge background and layout snapshots are unchanged.